The venue screen's view binding class can only wrap an existing view; it gives no way to build the screen from its layout. Callers have to inflate the activity_venue layout by hand and cast the result. They should be able to get a ready binding straight from a LayoutInflater, as other bindings in the app allow.

Today ActivityVenueBinding holds rootView alongside a second view passed to its constructor, and exposes rootView through getRoot() as a MultiStateView. Code that sets up the venue screen has to inflate R.layout.activity_venue and cast the result itself before it can use the binding. Other bindings that are moving off manual setup, such as FragmentAboutBinding, gain an inflate that callers use directly, so the venue binding should offer the same entry point.

The root of this layout is the MultiStateView itself, so I don't need a bind step that searches for child IDs. I can inflate with a null parent, cast the root, and pass it to the existing constructor for both arguments, since the root and the multi-state view are the same object. A parent and attach-flag overload isn't needed because an activity sets its own content view. If the layout's root ever stops being a MultiStateView, the cast throws, and a test should catch that. A test should inflate the binding and check that getRoot() returns a MultiStateView. I still need to find where the venue activity currently inflates this layout and switch it to the new inflate.